Looking up the FareQualifierCodes document type and its element type against the current compiled schema type system fails, because the handle names these interfaces ask for no longer match the ones the type system registers. Both types should resolve again, as other generated types in the same system should.

FareQualifierCodesDocument and its nested FareQualifierCodes interface each build a static SchemaType. They do this by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolveHandle. They pass "farequalifiercodesa6e9doctype" and "farequalifiercodes940felemtype". The compiled type system now registers these types under different hash suffixes, probably "farequalifiercodes3900doctype" and "farequalifiercodes2326elemtype". The old names therefore resolve to nothing, and the static type field is unusable. I could rename the schema system or resolve by QName instead, but every sibling interface in this package uses the same handle pattern, so I'm only updating the strings.

The same mismatch affects many other interfaces bound to this system, for example PartnerIDDocument, DatePeriodType, CountryMetadataDocument and ServiceKeyDocument. Each needs its handle updated in the same pass, and any I miss will fail the same way. A test should load each affected interface's type and assert that it is non-null and has the expected name.